The copy-token click handler names its dialog builder `builder1`, as though there were a `builder2` somewhere. Give it a plain name so the dialog code reads cleanly. It should match the same tidy-up in the sibling copy handler and the drawer toggle's constructor parameter.

In `TokenCopyClickHandler`, the click handler creates an `AlertDialog.Builder` from `host.getActivity()` and stores it in a local called `builder1`. It chains the title, the message, a negative "done" button with `TokenCopyListener` and a neutral "cancel" button with `TokenDialogCancelListener`, then calls `show()`. There is only one builder in the method, so the numeric suffix carries no meaning and makes the reader look for a second one. I'll rename it to `builder`, the obvious name. That means changing the declaration, the `setTitle` call and the `show()` call, and nothing else: the button order, the listeners and the strings stay as they are.

The same `builder1` pattern exists in `CopyClickHandler`, so I rename it there too to keep the two handlers parallel. `DrawerToggle`'s `activity1` parameter gets a descriptive name, `hostActivity`. That keeps it apart from the `activity` field and parameter it sits next to. The rename is local, so the only check needed is that it compiles. No behavior test is needed.